If the draw feed ad helper is destroyed while an ad request is still in flight, the late load callback stores the new ad anyway. That ad then sits outside any cleanup and is never released. A callback that arrives after destroy() should release its ad rather than keep it.

Right now the load callback takes ads[0] and assigns it to feedAd before the express check. That ordering lets destroy() free an ad that loaded but never rendered. It does nothing for a request started before destroy() whose callback lands afterward. destroy() calls feedAd?.destroy(), nulls feedAd and adView, and returns. The stale callback then writes a fresh ad into feedAd on a helper that is already torn down, and probably nobody calls destroy() on the helper again. That ad is never released.

I'll keep an Int generation counter that destroy() increments. The load path captures the counter's value when it creates the request. In the callback, if the captured value no longer matches, I destroy the ad and return. A plain "destroyed" boolean would also block legitimate loads after a reuse, because the helper is expected to load again after destroy(). A counter handles reuse: a new request captures the new value and proceeds, and only older ones get dropped. The check has to come before feedAd is assigned. A test should start a load, call destroy(), fire the callback, and verify that the ad is destroyed and feedAd stays null. It should also check that a load started after destroy() still gets stored.